The screen-off receiver singleton records registration with a plain flag. Once that flag is set, registering against a new Application instance (for example in tests) is skipped, and unregistering uses whatever context the caller passes. The receiver should follow the current application context and detach from the one it was actually registered with.

Today `ScreenStatusReceiver` keeps a `registered` boolean. `register` only calls `registerReceiver` on the application context when that flag is false. `unregister` calls `unregisterReceiver` on the application context of the argument. Because the singleton outlives any single Application, the flag can stay true while the context it refers to is gone. Then the new app never receives ACTION_SCREEN_OFF. And if the caller passes a context whose application context differs from the one used at registration, unregistering can throw.

I'll keep the application context itself instead of a flag. `register` always registers and stores that context. `unregister` ignores its argument's context and uses the stored one, then clears it, so a second call is a no-op. This is close to what `EyeProtectManager` and `RecordedEventManager` are moving to, though they still skip registering when the stored application is unchanged. Dropping the guard means repeated `register` calls are no longer filtered, so I need to check that callers pair `register` with `unregister`. A test should pin down three things: registering against a second context, unregistering through the stored context whatever is passed, and a double `unregister` being harmless.